The food mappers and a utility still carry explicit casts that add noise and hide the real types. The food-type lookups in `FoodNutrientsMapper` and `FoodLastUsedFoodMapper` are cast by hand at every use. I want that clutter gone without changing how rows are mapped.

Right now `FoodNutrientsMapper` compares `foodType` against `FoodHelper.getFoodTypesNameId().get("VALSAREX_TYPE")` and `get("FATSECRET_TYPE")`, casting each lookup to `Integer` first. That decides whether column 5 is read as JSON into `FoodProductSportListModel` or, for other types, holds fat. The casts only make sense if the lookup returns something untyped. The helper probably gives back a map with `Integer` values, which makes the casts redundant; that still needs confirming in `FoodHelper`. I drop the casts rather than wrap the lookups in a new helper, because this is cleanup and should not change any behaviour. The same casts go in `FoodLastUsedFoodMapper`'s `setFoodType` calls, and the temporary variable and `(int)` cast go in the firmware-version parse in `Utils`.

The comparison semantics have to stay the same. Whether `==` compares by value or by reference depends on the declared type of `foodType`, and the casts never changed that, so removing them keeps the current meaning. A missing key behaves as it does today. A test should pin down three cases: VALSAREX and FATSECRET rows still parse column 5 as JSON, other types don't, and last-used items still get the right food type.